Every test that follows an activity launch spells out the same Robolectric build, setup and get chain, and the pattern is repeated across the payment, register, search, tabs and homepage tests. Opening an activity from an intent should be one short, shared step in each test, so the tests read as user flows.

Right now PaymentTest calls Robolectric.buildActivity(type, intent).setup().get() in openBills for MedicalCardListActivity and again in follow. RegisterTest, SearchTest, TabsTest and HomepageTestBase each repeat the same chain. All of them build the activity, run it through setup and take the instance, so the chain is noise with no variation. I'm moving it behind one helper, open, on the shared AppTest base, and inferring the type from the call site. Where the type can't be inferred from context, as with cardList, callers pass it explicitly. follow and next keep their assertEquals on the component class name, so the checks don't change, and open<T> accepts their generic T.

One spot stays as it is. openBills assigns controller from Robolectric.buildActivity(OrderListActivity...).setup(), because it needs the controller itself, not just the activity. So the Robolectric import in PaymentTest probably stays. Once HomepageTestBase and TabsTest stop using that import, I remove it there. The helper can't take a reified type parameter, because follow and next pass it their non-reified T, and it should behave exactly like setup().get(), so the existing tests pass unchanged and serve as the check.